In the options list editor, deleting the last remaining option leaves it on screen, and saving then stores the answer as the broken string `["]` where an empty list is expected. The selection can also keep pointing at an option that was deleted. Removing every option should clear the view and save `[]`, so edited questions stay consistent and their data stays parseable.

Two things break once the list is empty. In `showView`, an empty or null `mListData` makes the method return early, so the old child views stay and the last deleted item is still drawn. In `getDataStr`, the buffer starts with `["` and each name adds `",\"`-style separators. The trailing `,"` is then trimmed. With no items only `["` is left, which doesn't end in `,"`, so the method returns `["]`. I'll return `[]` at the top when `getData()` is empty rather than fiddle with the trimming condition, because that is clearer and leaves the non-empty path alone. In `showView`'s empty branch I'll call `removeAllViews()` and set `selectedItem` to null.

There is a related staleness problem. `selectedItem` falls back to the first item only while it is null, so after a delete it can point at a bean that is no longer in the list. I'll also reset it when `mListData` doesn't contain it. This depends on the beans' `equals`, probably identity, which still needs a look. A test should open a question for editing, delete its only option, save, and assert that the stored `answer` is exactly `[]` and the question still exists.